Feedback templates in the bot designer can't be given an evaluation today. Only evaluation-type bots get the score method, the named options and their translations. Feedback answers are meant to be grouped by evaluation result, so a feedback author needs to edit the evaluation from the designer menu, including its German (or other i18n) names, and have the edits stick on the bot being designed. Feedbacks should still get no certificate: the evaluation should show up without any certificate media.

Right now JamesType has one flag, supportsEvaluation, and it drives two things. It decides whether the designer offers scores, and certificates() reuses it to decide whether a certificate may carry media. Only EVALUATION has it set to true. FEEDBACK is false, so a feedback template gets neither. The product wants feedbacks to take evaluation weights and conditions, and to have their answers grouped by evaluation result, but with no certificate. One flag can't express "evaluation yes, certificate no".

I could special-case FEEDBACK inside certificates(). I'd rather split the meaning instead: keep supportsEvaluation for scores and add a separate hasCertificates flag that certificates() checks. Then EVALUATION is (true, true), FEEDBACK becomes (true, false), and ELEMENT and STANDARD stay (false, false). That keeps the enum self-describing, and no call site has to know that feedback is the odd one out. The comment on supportsEvaluation should drop the word certificates, and the FEEDBACK entry deserves a short note on why it has an evaluation.

Other places probably branch on supportsEvaluation and assume it means certificates too. Those still need a look, because any certificate UI gated on the old flag would now appear for feedbacks. The designer menu entry for the evaluation, and the evaluation editor itself, also need checking. They have to work when launched from a feedback opened through the "arg-james-feedback-id" extra, and the edited evaluation has to come back as an activity result and land on currentBot.evaluation.

The test should drive the real flow end to end. I'll add an overload of openStoredTemplate that takes the template JSON, and have the existing no-arg version delegate to it. The new test then stores a feedback with default_language en-US, i18n_languages containing de-DE, and an existing SUM evaluation with one option. It taps the evaluation menu item using Formatter2's label, opens the started intent, and types into three fields: the German name field, the default-language option name, and the German option name. It confirms with the check menu item and feeds the result back into the designer.

The test should pin down three things. The German evaluation name lands in nameI18N under de-DE. The default-language option name replaces "Happy" with "Joy". The option's nameI18n ends up holding exactly the de-DE entry, compared against a singleton map, so no stray empty default-language key slips in. The empty language suffix on the option field id ("0-option-name-edit-text/") is the edge case worth covering, since it addresses the default language rather than a translation.